CityWeatherPageView in the FunWeather UI keeps a reference, and takes one in setFragment, using the support-library type `h`. That name is unclear and does not say what the view expects. Callers should be able to pass the hosting support Fragment under its real type, so the code reads clearly and compiles against the proper API.

Today the view imports android.support.v4.app.h, stores it in a field called fragmentManager, and exposes setFragment(h fragment) to assign it. The type name tells a reader nothing. Going by the parameter name and the setter, the caller hands over its hosting fragment, so the honest type is android.support.v4.app.Fragment. I considered typing it as FragmentManager, since the field is named that, but the setter is named setFragment and receives a fragment. Changing the type to a manager would break that contract, so I keep Fragment and leave the field name alone for now.

The import, the field declaration and the setter signature all switch to Fragment. Every caller of setFragment probably passes `this` from a support fragment, and those call sites need a look to be sure they still type-check. Any code in this view that uses fragmentManager should also be checked against the methods Fragment really offers. A compile of the module plus a smoke test that opens a city page and taps through the click handlers would confirm nothing regressed.